Chart customization parameters (p_valueAxisInterval, p_isWordWrap, p_addPercentage, p_showYaxisValues) leak between report fills. A fill that leaves one out still gets the value from an earlier fill. Two reports filled at the same time on different threads can also overwrite each other's settings. Each fill's chart should reflect only the parameters passed to that fill.

The scriptlet reads the four parameters and, when one is non-null, stores it through a ReportParams instance. When one is null it only logs a message, so the earlier stored value stays in place. ReportParams keeps plain static fields, so ChartCustomizer2D later reads whatever any fill last stored, JVM-wide. That gives two bugs: stale values carry over after an omitted parameter, and concurrent fills clobber each other. I make ReportParams hold ThreadLocal fields, since the scriptlet and the customizer probably run on the same fill thread. In each null branch I explicitly set null so nothing survives from a prior fill on that thread. This also matters for pooled threads. Passing the values through the chart or report context instead would touch more code than this shared holder already needs. I also update the comments in the scriptlet, the customizer and ReportParams.

Tests should cover two cases. First, a fill with all parameters followed by a fill with none should yield defaults: no format override, auto tick units, visible labels, single-line category labels. Second, a second fill run on another thread between reading the rows and drawing the chart must not change the first chart's tick unit or label visibility, and each fill keeps its own gap.